When a player beats a trainer NPC of a trainer kind, for example one a plugin creates from a base trainer definition with a winnings amount, the player receives no money. The winnings set on the kind are ignored, so defeating a trainer brings no reward beyond the battle itself. A player who wins a battle against such a trainer should have the kind's winnings added to their bank balance. A player who loses or flees should not receive them. Trainer rewards are a core part of the progression that server owners configure, so this needs to work.

Today `NPCTrainer.startBattle` builds an `EntityParticipant` from the trainer's party, starts the battle through `BattleRegistry.startBattle` against the player's participant, records the encounter and returns the controller. Nothing listens for the battle's outcome. The `baseTrainer.winnings` value set by `init` is never read here, so a victory pays nothing.

The natural hook is the controller itself. `BattleController` offers `addTaskAtEvent`, so I can attach a handler for `BattleEndEvent` to this specific battle. The handler checks `event.getResult(player)` and, only on `BattleResults.VICTORY`, adds `baseTrainer.winnings` through `BankAccountProxy.getBankAccountNow(player)`. I prefer this to a global event-bus subscriber. A global subscriber would have to work out which participant was this trainer and which was the player. The per-battle task already captures both `this` and `player` in the closure, and it is registered and scoped along with the battle. I use `orElse(null)` on the result so that a missing result counts as no victory rather than throwing. Draws, losses and fleeing pay nothing because only the exact VICTORY result is compared. I still need to check that `baseTrainer` is always non-null when a battle starts. A trainer that was loaded from NBT without `init` might have none set, and that path deserves a look.

Separately, the party type is `NPCPartyStorage`. I am switching the field, the `getPokemonStorage` return type and the three construction sites to plain `PartyStorage`. Those sites are the constructor, `init` and the NBT read. The calls the class makes on the party, `setEntity` and `readFromNBT`, stay the same, and the `EntityParticipant` builder still takes it through `storage(...)`. Callers of `getPokemonStorage` elsewhere probably need checking for any methods specific to `NPCPartyStorage`.

The imports change to match. `BattleResults`, `BankAccountProxy` and `BattleEndEvent` come in, and the `NPCPartyStorage` import becomes `PartyStorage`.

A test should build a trainer the way a plugin would. It needs a `BaseTrainer` with one low-level Magikarp, `maxPartySize` 1, a greeting and `winnings` of 500, with `NPCTrainer.init` applied and the entity spawned next to the player. The player has a level 50 Pikachu with Thunderbolt. The test right-clicks the trainer and asserts the greeting "Youngster: Hi!" arrives in chat. It then fights through the battle screen, waits for `battleEnded`, and asserts that the balance equals the prior balance plus exactly 500, compared with `compareTo` on `BigDecimal`. It should also confirm the battle screen closes. The test must restore the player's party afterwards and remove the trainer, so that it leaves no state for other tests.